The column setter in PropertyRecord still reads a collection's children through the old array accessor. The other generated model setters now use the collection's own element accessor. This setter should read the old and new children the same way, so reference bookkeeping behaves uniformly.

When a new list is assigned to column, the setter takes an array of children from the old value and calls removeReferencedBy(columnBinding) on each, then calls release() on the old value. It then takes an array from the new value and, if that array has any entries and columnBinding is null, creates the binding through getReferenceProperty(columnKey). Both reads currently go through toArray(). The sibling setters in BpProcess, Procedure and Task2 are moving to getElements(), so this file should do the same. Otherwise the collection type probably cannot drop or change toArray() without breaking this caller.

I keep the null-array guard on both reads, because getElements() may still return null. I leave release() and the binding logic as they are. A test should pin down that replacing a populated column detaches columnBinding from each old child. It should also show that an empty or null new list creates no binding.